The app component exposes its AccountHelper through a method called getLocalDataSource(), and the field backing it is named the same way. The name does not match the type it returns, which misleads anyone wiring the feature components. I want the accessor and field named for what they provide: an AccountHelper. Behaviour should stay exactly as it is.

AppComponentImpl keeps a Provider<AccountHelper> in a field named localDataSource. It is built with LocalDataSourceFactory.create(builder.appModule) and passed into RepositoryFactory.create with apiServiceProvider. The AppComponent interface method getLocalDataSource() returns localDataSource.get(). A comment notes the provider is unscoped, so each call hands back a fresh AccountHelper, separate from the one the repository holds. The field and method names suggest a data-source abstraction, but the type is AccountHelper. I rename the interface method to getAccountHelper() and the field to accountHelperProvider. The Provider suffix matches apiServiceProvider and repositoryProvider. The comment needs updating to the new method name.

I keep LocalDataSourceFactory as it is. Renaming it would touch module and factory code that this cleanup does not need, though it could be a later follow-up. Every component that reads appComponent.getLocalDataSource() inside its Provider<AccountHelper> get() has to switch to the new name: Main, Authenticator, Profile, SearchFragment, ProductDetail, Dashboard, Catalog and UnityComponent. Scoping stays unscoped. A compile plus one check that getAccountHelper() returns a non-null AccountHelper covers this change.